The nested media adapter for feed posts is called MediaAdapter2. The name says nothing about its job and suggests a leftover second version. Give it a name that describes what it does: it shows a post's media list. Every feed, detail and challenge screen that uses it should keep working as before.

In ChallengeFeedsAdapter, setupVideoList builds a new MediaAdapter2 on every bind. It passes the media list, the original media list and the holder as OnToggleListener, then attaches the adapter to nestedVideoList with a horizontal LinearLayoutManager. The adapter's own doc says it is the nested media list for one feed post. The "2" gives a reader nothing to go on. I'm renaming the class to PostMediaAdapter and leaving its behaviour, constructor signature and listener contract unchanged.

This has to happen across the project in one go. That covers the class and its constructor, the MediaFeedAdapter subclass, the Java fragments (PostDetailFragment, PostDetailFragment2, FeedDetailFragment), the Kotlin holders and FeedsRecyclerViewAdapter, plus their imports. I'll also update the doc comment here so it matches. I'll search once more for stray references in layouts, reflection or ProGuard rules. No new test is needed; the build compiling and the existing feed tests passing is the check.